The nested loop in FeedbackRepositoryImpl that turns the response into FeedbackAnswersEntity objects uses confusing names like answers, answer, answer_ and answer__. The wrong items seem to be labelled as answers, which makes the loop hard to read and easy to break. Rename things for clarity without changing what it does.

The response body is a list, and each element has a `questions` list. Each question may have an `answers` list, and each answer is serialized with Gson and read back as a FeedbackAnswersEntity. The names do not match that shape. The outer item is called `answers` even though it holds the questions. The questions are called `feedbackAnswer`/`answer`, each question is `ans`, its answer list is `fbAnswer`/`answer_`, and the single answer is `answer__`. Someone reading it could easily pass the wrong level to Gson.

I'm only renaming. The outer item becomes `configuration`, then `questions`/`questionList`, then `question`, then `answers`/`answerList`, then `answer`. The null-safe `?.let` chains, the `question?.answers` nullable access, the TypeToken, and the try/catch that returns null on failure all stay as they are. I'm not restructuring into flatMap, so this stays purely readable with no change in behavior. Inside the innermost loop, only the argument to `Gson().toJson` changes name, so nothing else needs to change. A test that maps a response with nested answers into entities should give the same result as before.